Every file-system helper on Device opens a FileConnection and never closes it. This holds for the calls that create, delete, check existence, make a directory, list a directory, or test whether a path is a directory. On handsets that allow only a few open file connections, repeated calls pile up open handles. Later opens then fail, and because every exception is caught, each of these methods quietly returns false or null. Every connection these methods open should be released before the method returns, whether the operation succeeded or threw. Return values and behaviour stay as they are.

Each public helper in Device (canOpen, canWrite, canRemove, canList, canExist and openDirectory) builds a URL from "file:///", basePath and the given path. It passes that URL to Connector.open, casts the result to FileConnection and performs one operation: create, delete, exists, mkdir, isDirectory, or a list("*", true) walk into a DirectoryListing. The connection is a local final inside the try block, and nothing calls close on it, on either the success path or the exception path. So every call leaks a connection. The method names don't match what they do, for example canRemove calls exists and canList calls mkdir, but the doc comments describe the real behaviour. I'll leave the names alone, because renaming would touch callers and that is a separate concern.

The cause is simple: the connection's lifetime is never bounded. The fix is to move the declaration out of the try as a null-initialised variable. It is assigned inside the try, and a finally block closes it. Using finally means the close runs after a normal return, after the catch returns false or null, and after canOpen prints its stack trace. The return value is computed before finally runs, so fc.exists() and fc.isDirectory() keep their results, and openDirectory still hands back the listing it built.

The obvious alternative is to add fc.close() just before each return inside the try. That misses the exception path, which matters most here: create and mkdir throw when the target already exists, and delete throws when it is missing. Try-with-resources isn't an option either, because this code targets a platform whose language level probably doesn't support it, and FileConnection isn't guaranteed to be AutoCloseable. A finally block is the portable choice.

Writing the same null check plus a nested try/catch around close six times would be noisy. So I'll add one private static helper in Device that takes a possibly-null FileConnection, closes it if it is non-null, and swallows any exception from close. The null check covers the case where Connector.open itself throws, or where the cast fails, so the variable is never assigned. Swallowing the close exception matters so that a failing close in finally doesn't replace the method's boolean or listing result with a thrown exception. That would break the promise that these methods never throw.

openDirectory needs one more look. The listing stores the Enumeration from fileConn.list, and a second listing is used to count entries. If any caller iterates the stored entries after openDirectory returns, closing the connection first might invalidate that enumeration on some implementations. I need to check how DirectoryListing.entries is consumed. If it is read lazily, I may have to copy the names into the listing before closing. The other five methods keep no reference to the connection, so they are straightforward.

For tests, I'd use a stub FileConnection that counts close calls. Each method should close exactly once on success and exactly once when the operation throws. When open fails, nothing should be closed and the method should still return false or null. A close that throws should not change the result. A loop calling canRemove many times should not start returning false once a handle limit is reached.